On the comment screen, posting a new comment empties the list and reloads every page the user had scrolled through. The comments often come back in the wrong order, because all those pages are requested at once and are added in whatever order they arrive. There are two smaller faults. If loading the next page fails, the page counter has already moved on, so the next pull-up skips a page. Pulling down to refresh leaves the old comments on screen until the new ones arrive. The list should always show comments in the right order with no gaps.

Right now, when the SUBMIT_GOODS_COMMENT success comes in, the handler clears mGoodsCommentInfos and loops from 1 to mPage, calling getGoodsComment for each page in a burst. Every response goes through the same success branch, which just appends tList with addAll and notifies the adapter. Nothing says the responses come back in request order, so page 3 can end up ahead of page 1. The list has the right length but the wrong order. I can't know which page a response belongs to inside that branch, so I can't sort afterwards. The easy fix is to stop sending the requests in parallel.

I'll chain the requests instead. A new field, mReloadPage, holds the next page to fetch during a reload, or 0 when no reload is running. The submit handler requests page 1 and sets mReloadPage to 2. Each comment response then requests the next page while mReloadPage is no higher than mPage. The chain also stops when a page comes back short, which I test as tList.size() not being 20, the same value as mRows. A short page means there is nothing after it, so asking for more would only add empty requests. When the chain ends, the field goes back to 0. This keeps the existing branch as the one place that appends results, and it doesn't need page numbers carried through the connection layer.

Pull-up failures need their own state. onPullUpToRefresh increments mPage before the request. So I'll add a flag, mLoadingMore, that is set there and cleared on any comment success. If the failure callback sees the flag set, it clears it and decrements mPage. The failure callback also resets mReloadPage to 0, so a failed page in the middle of a reload ends the chain instead of leaving it half-running. That does leave the list holding fewer pages than mPage, which a later pull-down fixes. In onPullDownToRefresh I'll call notifyDataSetChanged right after clear(), so the adapter stops showing stale rows while the first page loads. The success branch probably also checks for an empty or short result before addAll, and that logic stays the same.

Tests should check these behaviours. After posting with mPage at 3 and full pages, exactly one request is outstanding at a time, pages are requested in the order 1, 2, 3, and the list ends up in that order. A short page 2 means page 3 is never requested. A failed pull-up leaves mPage where it was, so the next pull-up asks for the same page again. A failure during a reload stops further page requests. Pull-down refresh empties the visible list at once.